The betting fragment for SSC lotteries overrides and calls framework methods under short, meaningless names: b, a, d, x and w for lifecycle callbacks, k(), l() and s() for context, activity and visibility, and r() and b() on the loading dialog. Volley's error type appears as ae. Nobody can tell which callback runs when, or what a check like s() guards, without looking it up. The sibling fragments have the same problem. The code should use the standard Android and Volley names throughout, and behaviour should stay exactly as it is today.

The fragment currently overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), x() and w(). By their positions and super calls, these are the create, create-view, activity-created, destroy and pause callbacks. b(Bundle) gets the LotteryBetController. a(...) inflates getLayoutId(). d(Bundle) runs initFormViews and then the loading request. x() nulls out views and builders. w() dismisses the dialog and saves the Yjfl mode. The body code uses k() where a Context is needed and l() where an Activity is needed, because it calls isFinishing() and finish() on it. s() gates the toast in onErrorResponse, the early return in onResponse, and updateSeekBar. On the loading dialog, r() is the "is it resumed" test and b() dismisses it. Volley's error type is imported as com.android.volley.ae.

None of this is wrong at runtime. It is hard to read, and every comment has to explain what an opaque letter means. I want each name mapped to its real counterpart. b becomes onCreate, a becomes onCreateView, d becomes onActivityCreated, x becomes onDestroy and w becomes onPause. k() becomes getContext(), l() becomes getActivity() and s() becomes isVisible(). a(R.string...) becomes getString. On the dialog, r() becomes isResumed() and b() becomes dismissAllowingStateLoss(). ae becomes VolleyError. I have to be exact about which method each letter maps to. r() has to become isResumed() and not isAdded(), and the dialog's b() has to become dismissAllowingStateLoss() rather than dismiss(). Otherwise I would quietly change when the dialog closes, and whether a dismissal after state save throws.

I am doing a mechanical rename and not adding thin helper wrappers such as a private isShowingDialog(). Wrappers would keep two vocabularies alive. The same dialog-dismiss block already repeats in showLoadingDialog, dismissLoading, onErrorResponse, onResponse and onPause, and folding those together is a separate cleanup. I keep every condition and every call order as it is. The casts stay as they are too. For example, ((BuyLotteryActivity) getContext()) keeps exactly the receiver that k() had, and getGameCode keeps casting getActivity(). The null-ness of the activity after detach is unchanged, and I am not adding guards.

The same names appear in the other fragments built on VersionAnalyticsFragment and in plain Fragment subclasses. AbsUserSettingsFragment, AbsUserCentreSubFragment and LotteryHistoryFragment need the same rename. There are some extra forms there. g(bundle) becomes setArguments, j() becomes getArguments, a(Context) becomes onAttach, and AppCompatActivity's a(toolbar) becomes setSupportActionBar. Callback interfaces that take ae, such as onRequestError and onResult2, must switch to VolleyError, and so must whatever declares them. Probably the request-callback interfaces and the Volley listener types need a look so that every signature agrees. The @Override annotations should turn any missed mismatch into a compile error, which is the main safety net here.

Some comments still refer to the old letters. The onErrorResponse comment mentions s(), and comments elsewhere mention d(). I'll need to decide whether to update them now or in a follow-up so they don't point at names that no longer exist.

A compile is the first check. Beyond that, a test should pin down the behaviour that must not move. onCreate obtains the controller from the context. onActivityCreated builds the form views before it issues the lottery info request, or logs out when there is no valid session. onPause dismisses a resumed loading dialog and records the Yjfl mode. onErrorResponse shows its toast only when suppressError is false and the fragment is visible. onResponse returns early when the fragment is not visible. A prize-model failure toasts and finishes the host activity.